The two inspection-statistics screens, area hand-car inspections and area employee inspections, cannot be reached from anywhere in the app. Their own tests get around this by launching them directly with an Intent after logging in. Users should be able to open both screens from the home page grid, the same way they open hand-car stock-taking. The inspection tests should then reach the screens as a user would, so they also confirm that the entries exist and lead to the right screens.

Right now HandCarInspectionsTest has a private open(Class) helper. It calls startToMain(), builds an Intent from the main activity to the target screen, settles, and returns the activity. The class comment says outright that the two statistics screens have no entry in the app. So the tests prove the screens work but never prove a user can get to them. The real gap is the home grid: IndexFragment.loadEntries lists "手推车盘点" in workList and nothing for the two inspection activities.

I'm giving IndexFragment two workList entries right after hand-car stock-taking, both using the ct_index_handcar icon. Their labels come from getString(R.string.ct_handCarInspectionText) and getString(R.string.ct_employeeInspectionText). I'm adding them unconditionally, like the stock-taking entry, not behind the btfOn check that covers attendance, meetings, duty and patrol. Cloud training gets the same fix in messageList. The conversation tab also gets a real click branch in MainFragmentIndicator, so those tests can drop their own workarounds. In the test, I'm deleting open() and the Intent import, and calling openFromHome with the visible labels "区域手推车巡检" and "区域人员巡检". Those labels have to match what the string resources actually show. I still need to confirm the resource values.

I'm not keeping the Intent helper, because it would still pass even if the home entries disappeared. Navigating by label catches both a missing entry and a wrongly wired one. One catch is that the two entries share an icon with stock-taking, so the test has to find them by text, never by drawable. Each test should check that the opened screen is an instance of the expected activity, not just that some screen opened. The existing assertions on area row counts and the drill-down to a cart's or employee's track should stay unchanged.